The downcast helpers in MAETransformation decide which concrete raw-variable kind they hold by comparing getRawVariableType() against bare integers from 0 to 10. The meaning of each number sits only in nearby comments. The same magic numbers repeat in the handler, forecast and modeler classes that wrap parsed variables. That makes the code hard to read and easy to get wrong when a kind is added or renumbered. I want every one of these checks to refer to the raw variable type by a readable name, with exactly the same behaviour as today for every code.

Each method in MAETransformation follows the same pattern. It returns null when it is given null. Otherwise it checks whether getRawVariableType() equals one literal and, if it does, casts to the matching class. Any other code gives null. The mapping lives only in comments and in the order of the methods: 0 and 1 are the numeric scalar and vector, 2 and 3 the boolean kinds, 4 and 5 the strings, 6 and 7 the categorical strings, 8 and 9 the dates, and 10 the composite numeric vector. A reader has to trust those comments. The comments themselves point out that the methods are out of code order, since the boolean codes sit between the numeric and string codes but their methods come further down. A wrong digit compiles without complaint and shows up only as a ClassCastException or an unexpected null at runtime.

My plan is to replace each literal with the matching named code from MAERawVariableTypeConstants in the public API package, for example MAERawVariableTypeConstants.MAEBooleanScalar in place of 2. I still need to confirm that every constant holds exactly the value the literal had, from 0 for MAENumericScalar through 10 for MAECompositeNumericVector. Ideally each is a static final int, so the comparisons stay plain integer equality. If any value differed, this would quietly reroute casts, so that check comes first.

The code itself suggests another route: test with instanceof instead of the code. I am not taking it. The comments state clearly that the cast depends on the code alone. An object that reports a code but is the wrong class throws ClassCastException, and an object of the right class that reports a different code gets null. Switching to instanceof would change both outcomes. The point here is readability with identical behaviour. I am also leaving out a bigger redesign, such as an enum-returning getRawVariableType(). It would touch every raw variable class and every caller of the public interface.

For edge cases, the null guard at the top of each method stays as it is. Codes outside the handled set, including negative ones, still fall through to null. Code 10 is still handled only in MAETransformation. The wrapping chains elsewhere cover 0 to 9 and leave anything else unwrapped, and that split should not move. The existing comments restate the numbers. They remain accurate as long as the constant values match, though they now partly repeat the names.

The same literals appear in the type switch in MAEExtendedHandler, in the declaration-wrapping chain and the type-0 evaluation loops in MAEGLMForecast, and in the wrapping chain in MAEGLMModeler. Each of those files needs the import and the same substitution, so no file is left comparing against bare integers. Other places probably compare raw types numerically too. I should search the project for getRawVariableType() comparisons against literals and convert any I find in the same way.

A test should pin down each constant's numeric value, 0 through 10, against the class it names, so a later renumbering fails loudly. For each MAETransformation method it should check three cases: a matching object comes back as the same instance, null gives null, and an object reporting another kind's code gives null. It should also check that a mismatched class reporting the matching code still throws ClassCastException, since that behaviour is meant to stay unchanged.